The zues library's event posting and list-adapter APIs have drifted, and app code no longer matches them. Screens post through an old `EventDispatcher` or through an `EventBus` under an older package. Adapters override a mix of `onBindItem`, `bindData`, `convert` and `onRebindItem`. Call sites need to line up with the library's current, single event-bus and item-binding API so the app builds against it and behaves as it did. The voice-change settings screen should still refresh its list and notify listeners exactly as before.

In the voice-change settings screen, `EventDispatcher.post(new Spacer())` fires in two places. One is after the enabled toggle updates the list's visibility. The other is after `onVoiceItemClick` writes the new type to `AppPrefs`. The anonymous `CommonRecyclerViewAdapter` overrides `onBindItem` to set the name and show the checkmark on rows matching `selectedVoiceType`. The library now exposes posting through `EventBus` in `com.miroro.zues.bus` and binding through `bindItem`. Left alone, the old names probably won't resolve, and a stale override would fail its `@Override` check. I'm doing a direct rename and not keeping a local shim that forwards to the old names. A shim would leave two vocabularies alive, and every other screen is moving to the same names anyway.

Ordering has to stay intact. The pref is written before `Spacer` is posted, so whatever reacts still reads the new type. The binding body doesn't change. Across the app the same move covers `getDataList` becoming `getData`, `convert`/`bindData`/`onRebindItem` becoming `bindItem`, and imports moving from `zues.event` to `zues.bus`. Subscribers of `Spacer` probably need a look to confirm they register on the same bus. A test should check three things: picking a voice saves its type and posts `Spacer` after the write, toggling the switch posts `Spacer` and sets list visibility, and the checkmark appears only on rows whose type equals `selectedVoiceType`.